The test for a candidate's story videos only checks that the full-screen pager opens. It never checks that the video addresses a story gives point to stored files that can really be fetched. A broken video address could therefore pass unnoticed. The test should prove the videos load.

Right now aCandidatesVideosOpenFullScreen fetches the first story from getStories and keeps only its slug. It then launches ResumeVideosActivity with that slug and waits for the pager's delete control. So a story whose video URLs point nowhere, or at an empty file, still passes as long as the UI renders. I'll keep the whole story object, take the slug from it, and assert that the seeded candidate has at least one video. For each video, the URL should start with server.baseUrl() and give non-empty bytes when read with java.net.URL. That matches what the player would do.

Checking only the URL prefix would miss the case where storage serves nothing, and checking only the bytes would accept a URL pointing at the wrong server. So I check both. This depends on the stub server seeding real stored video files and serving them at those addresses, which probably needs changes in the stub, so I'll check that. The video and CV tests are being tightened the same way, fetching the stored bytes back from the addresses.